Every route class, including PdfViewerExitRoute, carries its own copy of the same rendering boilerplate. Each copy only wraps a different screen call in identical composer bookkeeping. The rendering should stop being duplicated in each route, so that routes only describe name, arguments, modality and animation and are easier to maintain.

Today PdfViewerExitRoute overrides renderContent. The override checks navController for null, casts the composer to r_2 (which throws ClassCastException for any other m_2), opens a group with X and a fixed key, calls LanreNiaScreens.SettingsScreen, and closes with p(false). PdfViewerDefaultRoute, CatalogRoute, ConfirmPinRoute, DebugDeepLinksRoute and the others repeat exactly this shape, with only the key and the screen function differing. That duplication is the cost. Each route also ties itself to the composer internals and to a specific screen module, which it otherwise has no need to know about.

I am dropping renderContent from every route at once and leaving the route to declare only its name, argument set, modality and animation. Whatever turns a route into a screen probably needs to own that mapping now, and the ContentNavigationRoute interface probably must stop requiring the method. Both still need a check. Once the method is gone, the now-unused imports go with it. A test should confirm that navigating to each route still renders the same screen as before, for example SettingsScreen for both PDF viewer routes. It should also confirm that names and animations are unchanged, such as SLIDE_VERTICAL for the exit route.